When the video call screen goes away without the end-call button, for example on rotation or when the system finishes it, the meeting session keeps running. Its observers and video views stay registered, so the old session holds on to the destroyed screen. It should be cleaned up the same way as when the user ends the call. Otherwise a hidden call stays live and the screen leaks.

Right now the activity registers itself as audio-video, metrics, realtime and video-tile observer on the session right after building it. Only the end-call path unbinds the tiles, stops the session and removes those observers. Nothing else does, so any other teardown leaves the session running, the video views bound and `scope` alive. The session keeps references to the dead activity, and the call carries on unseen. Back navigation is ignored, but rotation and system finishing still destroy the activity.

My plan is to override `onDestroy` and do the same teardown the end-call button does. If `audioVideo` was ever created, I unbind `remoteTileId` and `localTileId` only when they are non-null, then call `stop`, then remove all four observers. After that I cancel `scope` through `CoroutineScopeKt.cancel`. The null check on `audioVideo` matters because setup may have failed or never run. I also need to check whether running this after a normal end-call is harmless. That means the end-call path has already stopped the session and removed the observers, and `onDestroy` does it all again. I'll update the comment at registration to say so. A test should show that a recreated activity leaves no running session and no leaked activity.